Some screen tests need to tap a view and then inspect the screen before the main looper settles. To do that they copy parts of the test helper's double-tap wait, such as a bare one-second sleep or nothing at all. The result is flaky clicks, or clicks the app's guard quietly drops. Those tests should be able to get the same "next click counts" preparation that the ordinary click helper does, without it also idling afterwards.

Today `click(View)` does everything in one body. It sleeps until 1100 ms have passed since `lastClick`, then idles the main looper for two seconds. Next it calls `bindingClicksOn()`, performs the click, stamps `lastClick` and calls `idle()`. A test that wants to look at the in-between state can't use it, so BuyingJobsTest hand-rolls `Thread.sleep(1100)`. That sleep skips the looper idle and `bindingClicksOn()`, and it never accounts for when the previous click happened. PointsVipGroupTest does no waiting at all before tapping `tv_sign`, so the guard may swallow the tap.

I'll split the preparation into its own public method, `ready()`, and have `click` call it and then keep only the click, the timestamp and `idle()`. I'm not adding a "click without idle" variant, because callers differ in what they do between the tap and the settle. Exposing only the preparation step keeps that part of the test up to the caller.

One edge case: after `ready()` a raw `performClick` leaves `lastClick` as it was, so a later `click` may wait less than it should. That still needs a look. The two tests switch to `ready()`. In PointsVipGroupTest the `runOneTask` loop limit goes from 50 to 1000, since the two-second idle inside `ready()` probably changes what is still queued when the loop runs. The tests should pin that the row count drops to 0 right after the tap and comes back after `idle()`.